The path-finding node API uses reserve() and release() for marking nodes as occupied or free during an enemy's jump-charge movement. Those names are easy to confuse with resource or memory management and do not say what actually happens to the node. The node API should read as blocking and unblocking nodes, and every caller should be updated to match.

In EnemyStateJumpCharge, the PathFindingNode objects on the enemy's path get reserve() when the search collects them. That happens even when no path comes back, as the comment notes. Nodes get release() in three places: when the path is torn down, each time a node is passed while launching, and before a re-path in update, when every node of a copy of the path is released and findPathToPlayer() runs again. The behaviour is correct. The only need is that the node methods are being renamed to block() and unblock(), so this class has to call the new names or it stops compiling.

I keep this a pure rename at the call sites and keep the existing pairing: every spot that reserved now blocks, and every spot that released now unblocks. I don't wrap the calls in a helper here, because the rename belongs in PathFindingNode. Every other user of reserve/release in the project still needs checking and updating the same way. A test should confirm that nodes are blocked after the search, are unblocked as they are passed, and that all path nodes are unblocked before a re-path and when the path is cleared.